The home's order-type tabs depend on a separately stored list of address type configs. That list can be missing or go stale, and then the tabs do not match the selected country's config. The order types should always come from the loaded country config, so the tabs reflect the country the user actually picked.

Today PrefManager.getAddressTypeConfigs reads its own preference entry, KEY_ADDRESS_TYPE_CONFIGS, and deserialises a List<AddressTypeConfig> from it. Something has to write that key separately from the config. If that write is skipped, or the country changes without it, the home shows order types that do not belong to the config. The config payload's constants now carry addressTypeConfigs, so the simplest way to keep one source of truth is to read them through getConfig() and drop the separate key. Keeping the key and syncing it on every config save would still leave two copies that can disagree.

The new read has to allow for getConfig(), getData() and getConstants() each being null, and it returns null in that case just as the old read did when nothing was stored. The code that wrote the old key probably needs removing, and callers should be checked for that null. A test should sign in or skip login from the splash and check that the home's order-type tabs match the addressTypeConfigs served in the config.